When either getFicheroGestorTraducciones overload in GestorFicheros fails, the error log names the method as "setGestorTraducciones". That sends anyone reading the log to the wrong method. The message should name the method that actually threw, getFicheroGestorTraducciones, so failures can be traced correctly.

Both catch blocks belong to getFicheroGestorTraducciones. One sits in the overload that forwards with nombreFicheroTraducciones, the other in the overload that builds and returns res. Each logs through GestorLog.mostrarERROR with the prefix "GestionFicheros::setGestorTraducciones". That label was probably copied from a neighbouring setter and never updated. So a failure while loading the translations file looks like it came from a setter. The fix is to change the label in both catch blocks to "GestionFicheros::getFicheroGestorTraducciones".

I am keeping the existing "GestionFicheros::" class prefix, the concatenated e.toString(), and the null return. Only the method name needs fixing, and changing the prefix format would break anyone grepping the logs for the current pattern. The same stale-label problem shows up in other classes that use mostrarError, and those are being corrected alongside this one. A test could force an exception in each overload and assert that the logged text contains the getter's name and that the method returns null.